When the coroutine running the subtitle download is cancelled, for example because the user leaves the screen, the cancellation is reported as an "unknown error" failure and sent to the callback. Cancellation should pass through untouched so the coroutine stops cleanly and no spurious error message appears.

In SubtitleDownloader.invoke, the call to viewModel.playerApi.subtitleRaw sits in a try whose handlers turn HttpException and IOException into specific failures, then a final catch of Throwable that turns everything else into a Failure of UnknownError. CancellationException falls into that last branch. The cancelled coroutine is treated as an ordinary error result, the code after the try carries on as if nothing happened, and the user can see a "خطای نامشخص" message for something they triggered on purpose. Structured concurrency also expects cancellation to be rethrown.

I'll add a handler for kotlinx.coroutines.CancellationException that rethrows it, placed before the Throwable handler. It doesn't have to come after the IOException handler, since those types don't overlap. Catching Exception instead of Throwable wouldn't help, because CancellationException is still an Exception. I'll update the comment too. A test should cancel the job during the call and check that no Failure reaches the callback.